When the WeChat Work (Weixinqy) public service handler creates to-dos for several entries, one entry with no matching WeChat users stops processing for all the entries after it. That entry should be skipped, and the remaining entries should still get their messages.

Inside the handler there is an outer loop that, for each to-do entry, resolves a list of WeChat users, `wxUsers`. If that list is empty, the code logs "createToDo-- wxUserIds is null" and returns. That return leaves the whole method, so every later entry in the batch is silently dropped. Within one entry, users with a blank encrypted open id are already skipped one by one. The empty-list case should act the same way, one level up. The fix is to use `continue` instead of `return`, so only the current iteration ends. I keep the log message as it is. The comment that calls an empty list a "stop condition" gets reworded to say the entry is skipped.

I still need to check whether code after the outer loop relies on the early return, for example a final send or some cleanup. If there is such code, it will now run even when an entry had no users.

A test should feed in a batch where an early entry resolves to no users and a later one resolves to valid users with open ids. It should check that messages are still built for the later entry.